The SDK keeps two separate activity trackers: one under the adsdk base package and one in the ppskit base package. Activity-state lookups in the custom-controller code and in router jumps should all go through the ppskit tracker, so that foreground state and the top activity agree everywhere.

This file imports `ActivityTracker` from `com.hihonor.adsdk.base`, and so does `RouterJumpUtils`. The ppskit side has its own `ActivityTracker` in `com.hihonor.mms.ads.ppskit.base`. If some callers read one tracker and others read the other, they can disagree about which activity is on top or whether the app is in the foreground. That matters in `RouterJumpUtils.startActivity`, which decides whether to clear the task stack inside HiBoard based on the top activity and a state value compared against 2. I am switching the import to the ppskit tracker so every caller reads one source.

The ppskit tracker's API is not the same as the old one. `finishActivity(clsName)` becomes `finishActivityByName(clsName)`, and `getState()` becomes `getForegroundState()`. I still need to check that the foreground state keeps the same meaning for the value 2. In this file only the import changes, so whatever uses of the tracker it has probably compile as they are, but I should confirm they exist on the ppskit class. Other users of the old tracker need a look too. A test should cover the HiBoard branch: with a top activity and background state, the task stack gets cleared.